The code refers to platform values through bare literals. QDMainActivity writes its storage permissions as plain "android.permission..." strings and compares the SDK level against 23. Related screens also use raw styleable indexes, RelativeLayout rule values, colour ints and category ids. Nothing is broken, but the intent is hard to read and a typo would go unnoticed. The wanted outcome is that these spots use the framework's named constants and behave exactly as before.

In QDMainActivity, PERMISSIONS_STORAGE holds the read and write external-storage permissions as literal strings. checkPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it passes the literal read permission string to ActivityCompat.checkSelfPermission. The literals work, but the compiler cannot check them. A misspelled permission would simply never be granted, and 23 says nothing about which release it means. I am adding the android.Manifest import so I can use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and I am comparing against Build.VERSION_CODES.M. Those constants resolve to the same values, so the permission request and the early return for older devices stay the same.

The same clean-up goes through the neighbouring fragments. getResourceId(3, ...) becomes the generated QMUITopBar styleable index. That one is worth checking: it is only equivalent if that index really is 3 in the current build. The -1 in addRule becomes RelativeLayout.TRUE, ColorDrawable(0) becomes Color.TRANSPARENT, and the numeric cid branches in AddFragment become DataHelper.PasswordType values. For those, I still need to confirm that each value matches the old number. A test should confirm the permission request still fires on M and above and is skipped below it.